The paper account card on the market watch strip disappears after the market watch screen goes through pause and stop and then comes back, even though virtual trading is still switched on. It should stay until the user switches virtual trading off.

The virtual trading switch handler in MarketWatchFragment keeps the virtual_trading view only when switchVTEvent.on is true and virtualTradingService.isFirstLogIn() is also true. In every other case it removes the view. The switch event is probably sticky and delivered again when the fragment re-registers on start. After the first login isFirstLogIn() is probably false by then, so a redelivered "on" event strips the card. I'll split the condition. When the switch is on, add the item only at first login and only if it is missing. When the switch is off, remove it. That way a repeat "on" event never removes anything. The Derayah handler has a related inconsistency: when the switch is on and the item is already present, it returns without saving or reloading. I'll make it add only when missing and then fall through to the same save and reload path.

In v3_miniCard I'll first set companyDetailsViews to an empty string. That keeps any company summary on the strip from taking the sticky switch event. After the card shows, I'll cycle the running activity through pause, stop, start and resume. The test then has to wait for the "Paper account" title to show again, and the expand button must still open VTPortfolioFragment.